The test for the recomposition adapter calls `yu0.a` and `ne0.h`. Its comment explains the force bit with `af0.R`. These names say nothing about what the calls do. The calls are the icon composable, the labeled value row, and the changed-flags update. The test and its comment should use readable names, so that anyone checking the flag arithmetic or the expected tree can follow what is being composed and why.

Right now the test composes two things with `yu0.a` and `ne0.h`. In the dump, the first is the `Icon "play"` node. The second is the `Row` holding an icon and two texts. The test then invalidates both scopes and recomposes them. It checks that the `SuspendCallAdapter` fields hold 3, because a "different" flag of 4, with bit 0 forced on, comes back through `af0.R` as "same" with the force bit. The adapter and the many restart scopes next to it are being moved to readable names. The calls become `IconView.Icon`, `ValueRows.LabeledValueRow` and `ChangedFlags.updateChangedFlags`, so this test has to follow or it stops compiling.

The test changes only in its call sites and the comment. Every argument keeps the same value and position. The expected tree text, the recompose count of 2, the flag value of 3 and the painter identity check all stay as they are. I deliberately keep the assertions as they are, so they go on pinning down that both adapter kinds rerun with updated flags. They should still catch a wrong argument order in either adapter branch. Other tests that call these helpers probably need the same renaming, and I still need to look for them.